ForgotPasswordRepository is a plain Java class, yet it still carries a Kotlin `@Metadata` annotation. That annotation describes signatures that no longer match the source. For example, it records the type of `moshi` under a descriptor with an unclear name. Its sibling repositories in the same package are being cleaned of the same kind of stale annotation.

I want this class to stop claiming a Kotlin shape it does not have. The compiler and any reflection should see it as the Java class it is. Its public methods and accessors should behave exactly as they do now.

The class is annotated with `kotlin.Metadata`, with `k = 1`, an `mv` and `bv` version pair, an encoded `d1` table and a readable `d2` string array. The `d2` names the class, its methods `forgotPassword`, `resendOTP` and `verifyOTP`, and the properties `apiInterface`, `prefUtil` and `moshi` with their getters. It also names `setMoshi`, a two-argument constructor taking `ApiInterface` and `PrefUtils`, and the module tag `app_prodRelease`. I am not going to interpret `d1`. It is an opaque table that only the Kotlin toolchain should read.

The problem is that the annotation claims authority it cannot keep. The Kotlin compiler and Kotlin reflection trust `@Metadata` over the actual bytecode. If the Java source drifts, Kotlin callers can see a mismatched view. The `d2` already lists `moshi`'s type as `Ld/k/a/w;`. The sibling repositories are moving their `moshi` fields to `com.squareup.moshi.Moshi`, so this descriptor is probably stale here too. This file's field type still needs a look.

Hand-editing `d1` and `d2` to match is not an option. `d1` is a packed binary layout that I would have to regenerate exactly, and any future edit to the class would break it again. The neighbouring classes show the direction: VerifyOTPRepository, SettingRepository and the others are losing their metadata annotations entirely. I will do the same here. I will delete the annotation and its `kotlin.Metadata` import. The `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports stay, because the method bodies still use them, so the Kotlin stdlib dependency remains either way.

Without metadata, Kotlin sees this as an ordinary Java type. Property syntax such as `repo.apiInterface` still resolves through Kotlin's synthetic accessors for Java getters. The `@NotNull` annotations from `org.jetbrains.annotations` keep the types non-null on the Kotlin side. Any Kotlin call site using `moshi` as a `var` should still work while `getMoshi`/`setMoshi` exist. That setter is listed in `d2`, but whether it is still in the class needs confirming. Named or default arguments would not survive, but the constructor had no defaults recorded. I should still grep Kotlin callers of ForgotPasswordRepository and check that the Dagger-injected construction compiles unchanged.

Nothing else in this file needs to move for this specific cleanup. The imports that remain are still referenced, and removing the annotation changes no runtime path through `forgotPassword`, `resendOTP` or `verifyOTP`. The companion repositories are being updated in parallel: imports, `Intrinsics` calls and `Moshi` types. This class is already on `Intrinsics` and `StringsKt`, so its only leftover is the annotation.

For verification, the module should build with Kotlin callers intact. A small reflection check would pin the intent: `ForgotPasswordRepository.class.isAnnotationPresent(kotlin.Metadata.class)` should be false. Existing tests of the three repository methods, if there are any, should pass unchanged. They would use a mocked `ApiInterface` and check that a successful response maps to a success `Result` and an error body to an error `Result`. That confirms the cleanup did not touch behaviour.